The rewarded interstitial manager can lose a newly loaded ad or crash when a shown ad is closed. Dismissal always clears whatever ad is currently stored and reads it for logging. So if the stored ad was replaced or cleared while the old one was on screen, the new ad is discarded, or a null is read. Also, clearing the ad or failing to show it leaves the manager still reporting an ad as ready. Ready state should always match a usable stored ad, and dismissal should only affect the ad that was shown.

Right now `onAdDismissedFullScreenContent` assumes the ad being dismissed is still the one held in `rewardedInterstitialAd`. It calls `rewardedInterstitialAd.getResponseInfo()` for `AdAnalytics.logAdDismissed`, then sets `isAdReady` to false and nulls the field. That assumption breaks if anything replaces or clears the field while the ad is on screen. After `clearAd()` the field is null and the logging call throws. After a fresh load the dismissal throws away the new ad and marks the manager not ready. There are two related gaps. `clearAd()` nulls the ad but leaves `isAdReady` true. `onAdFailedToShowFullScreenContent` only calls super, so a failed ad stays stored and reported as ready.

I'll keep a separate reference to the ad being presented, assigned right before `show(act, this)` and after the callback is attached. Dismissal logs from that reference and only clears `rewardedInterstitialAd` and `isAdReady` when the stored ad is still that same instance, compared by identity. Then the reference is dropped. I considered nulling the stored field at show time instead, but that would change what `isAdReady()` reports while the ad is displayed, and other code may depend on that. A separate field keeps current behaviour intact. `clearAd()` should also reset `isAdReady`, and a failed show should clear both the ad and the ready flag so the next request loads fresh. The recording to `AdStateManager` and the delayed reload on dismissal stay as they are.

Tests should cover four cases. First, show ad A, load ad B, then dismiss A: B stays stored and `isAdReady()` stays true. Second, show A, call `clearAd()`, then dismiss A: the dismissal is logged with A's response info and nothing throws. Third, `clearAd()` on its own leaves `isAdReady()` false. Fourth, a failed show leaves no ad stored and reports not ready.